Several DAOs (favorites, projects, clients, tags, omission suggestions, time entry invitations) each use prepared delete statements with the same generic names. This makes it unclear which table a statement targets and risks a DAO binding another table's statement. Each DAO should use statements unambiguously its own.

FavoriteDaoImpl holds __deleteByRawIdStatement and __deleteAllStatement typed as the generic DeleteByRawIdStatement and DeleteAllStatement, and builds them from __db in its constructor. The project, client, tag, omission-suggestion and invitation DAOs use those same simple names for their own statements. Each one probably compiles fixed SQL against a different table, so with shared names it is unclear which statement a DAO gets, and a DAO could end up deleting from the wrong table. I'll give each DAO its own prefixed class: FavoriteDeleteByRawIdStatement and FavoriteDeleteAllStatement here, with matching Project, Client, Tag, OmissionSuggestion and TimeEntryInvitation versions elsewhere. Prefixed classes make ownership obvious at every use site, which is clearer than relying on package placement or imports to tell same-named types apart.

The favorite DAO's __markSyncFailedStatement keeps its current type. I still need to check that it actually targets the favorites table. Every caller that names the old types needs updating, including comments such as the one in the project DAO's getSyncFailed. Tests should check that deleteByRawId and deleteAll on favorites leave other tables untouched, and likewise for the other DAOs.